When compressing or writing the picture fails on the camera screen or the mark-setting screen, the "加载中..." progress dialog never closes, and the user gets no word of what happened. The screen stays stuck. The dialog should close on failure too, and a "处理失败" toast should say that processing failed.

In double mode, the next button also appears after only the top half is picked. It should wait until both halves are present.

In CameraActivity, the compression callbacks for both the single and the double path call progressDialog.dismiss() only inside the isSuccess branch. A failed write therefore leaves the dialog up and nothing else happens. The single path also resets iv_single.isDrawingCacheEnabled only on success. MarkSettingActivity has the same shape. I plan to dismiss the dialog first, before the success check, add an else branch that shows a "处理失败" toast, and reset the drawing cache on both outcomes. Guarding a dismiss in each branch would repeat code and could miss a path.

The album pick for the top half sets tv_next visible no matter what. It should do so only when iv_bottom already has a drawable.

For the tests, I force a failure by making the cache folder a plain file, and a second call restores it. The test then checks three things: the latest dialog is not showing, the toast reads "处理失败", and no activity was started. After restoring the folder, the normal flow must still work. A second test should pick only the top half in double mode and assert that tv_next stays GONE.